TextParser fails with a NullPointerException when an incoming text message lacks one of its fields, such as title or format. The whole message is lost. A missing element should just leave that field unset (null), so partial messages still parse.

Right now TextParser reads each field through doc.getElementsByTagName(tag).item(0).getTextContent(). For an absent tag, item(0) returns null, so a message without a title, for example, throws straight out of parse. RegisterParser uses the same pattern and has the same weakness. I'll put a small static helper on the MessageParser interface that returns the first element's text, or null when there is none, and have both parsers call it. A default or abstract base class would also work. A static method on the interface keeps the implementations as they are and avoids repeating a null check five times in each parser.

The existing behaviour stays: it still takes the first matching element anywhere in the document, and getTextContent still flattens nested markup. An element that is present but empty still gives "", not null. Tests should cover a text message with one element omitted, expecting null for that field and the others filled, plus an empty element giving "".